When a phone-code request fails, the error tip is recoloured through an unclearly named helper, `skin.support.b.a.d_2`. The colour lookup should go through the skin library's readable public API, so the tip keeps following the active skin and the code is easy to follow.

Today `VerifyCodeSubscriber.onApiError` runs the base error handling first. It then sets `txtErrorTip`'s text colour from `d_2.a(parent.fragment.context, R.color.common_subject1_color)` and shows `ex.getMsg()` through `ViewUtils.showMessage`. The name `d_2.a` says nothing about what it does. Presumably it resolves a colour through the skin layer. The skin library's public entry point for that is `SkinCompatResources.getColor(context, resId)`, which takes the same two arguments, so I'll swap the import and the call and leave everything else alone. I won't use a plain Android colour lookup such as `ContextCompat.getColor`. It would probably ignore the active skin, and the tip would stop matching themed screens.

The order stays as it is: base handling, then colour, then message. The other code subscribers and callbacks need the same swap, including the fully qualified calls and the `K.b` fragment helper. I should check that nothing else still imports the old helper. A test should apply a non-default skin, trigger an API error, and check that the tip's colour is that skin's `common_subject1_color` and that its text equals the server message.